The registration tests cover the nickname and avatar steps, but nothing covers the screen where a logged-in user with an incomplete profile fills in the required info: nickname, height and avatar. It is the screen opened with a profile status extra after login. A regression there would go unnoticed. I want an end-to-end test in the registration test class. It should register and log in a fresh account, fill that screen including an avatar, submit it, and then confirm through the backend that the nickname was saved. It should also check that the screen moves on to its completion state.

The test class already drives the backend through AccountHelper.post: it sends an SMS code, validates it and registers. It then walks the UI from Coffee_GuidePageActivity into login, using Host.startNext, Host.runUntil, type and pickAvatar. The existing flows end on Coffee_RegisterVerifyChoiceActivity and check the nickname through account/login.do. The required-info activity has no coverage, and it is a separate entry point. It is launched directly with a "profile_status" intent extra rather than reached by clicking through registration, so the test has to build it itself.

I plan to reuse the pattern that is already there. I register a new mobile, 13900000003, through the API so the account doesn't collide with 13900000002, then log in through the UI so the app holds a session. After login I wait until the guide has a next started activity and consume it. I then build Coffee_RegisterRequiredInfoActivity with an Intent carrying profile_status 4 and set it up. Driving the whole app flow to that screen would depend on routing logic I haven't checked. Launching it directly keeps the test focused on the screen itself.

The screen loads asynchronously, so I wait until Host.screen shows "去填写" before I interact with it. Height is picked through a dialog, so I click colleagues_identify_height_lay, press "确定" in the latest dialog, and wait for colleagues_identify_height_text to become non-empty. Then I type the nickname "小刚" into nickname_edtxt, reuse pickAvatar, and press submit_btn. A successful submit should swap in a layout containing goComplete_Info_btn, so I wait for that view to appear. I still need to confirm those IDs exist in the layout and that the dialog helper finds the right button. The test is pinned to xxhdpi like its neighbours, because avatar cropping probably depends on density.

The real assertion is server-side. Logging in again through account/login.do must return nickName "小刚". That proves the submit actually persisted the nickname, rather than only changing the UI. Other source files may need small changes so this screen works under Robolectric; I'll check that as I wire it up. The only edit here is the new test and its import.